The home-screen widget code reaches its shared helpers under two different names. Some Kotlin callers import the widget helper class under an alias, while the Java widget classes call it by its plain name. The widget's asset queries also depend on Room's internal cursor utility to look up column indexes. This makes the helpers hard to find and ties widget code to a library-internal API. I want every widget caller to use one helper class, under one name, for column lookup, account resolution, navigation intents and widget refreshes. Widget behaviour must not change.

Today the nav handler steps a widget to the previous or next asset. It loads the asset by querying through DBUtil.query, then resolves each column with androidx.room.util.CursorUtil.getColumnIndexOrThrow for asset_id, currency_id, name, notes, color, init_balance, balance and trans. It builds the Asset in constructor order from those indexes. After saving the config, it sets asset.group from WidgetUtils.account(budgetDao.findCurrencyById(asset.currencyId)) before partially updating the RemoteViews. WidgetUpdater follows the same pattern in its full render. WidgetRefresher calls WidgetUtils.account the same way. Several Kotlin files already import app.pelledor.widget.WidgetUtils under the alias AppUtils. The two insert and update transaction jobs and ButtonClickListener call WidgetUtils directly.

The problem is naming and dependency. One class is known both as WidgetUtils and, through aliases, as AppUtils, so a reader has to chase imports to know what a call means. Column lookup leans on Room's util package, which is probably meant as library-internal. I want a single helper in app.pelledor.widget called AppUtils that owns account, createNavigatePendingIntent, refreshWidget, updateAppWidgets and getColumnIndexOrThrow. Every caller should import it by that name.

Another approach is to keep WidgetUtils and just drop the aliases. That would leave the Kotlin files, which already say AppUtils throughout their bodies, needing edits at every call site. Going the other way only touches import lines there and a handful of call sites in the Java classes and the two transaction jobs. I am not replacing DBUtil.query or assertNotSuspendingTransaction. Those stay on Room, and only the column-index lookup moves. The per-column code keeps its shape: the same eight column names, the same constructor argument order, and the same isNull checks on name and notes.

The main edge case is the column lookup's failure behaviour. Room's getColumnIndexOrThrow throws when a column is missing. I believe it also tries a backtick-quoted form of the name before giving up, though that still needs a look. The helper in AppUtils must at least throw on a missing column rather than return -1. Otherwise a schema mismatch would surface later as a bad getInt on the cursor. The queries here use plain column names, so the quoted-name fallback probably does not matter, but I want the throw. Account resolution must keep accepting whatever findCurrencyById returns, including a missing currency, exactly as WidgetUtils.account did.

Beyond this file, WidgetUpdater, WidgetRefresher, ButtonClickListener and the transaction job files all switch to AppUtils. The Kotlin report updaters lose their alias in favour of a plain import. A comment in the other AppUtils class still names WidgetUtils as where updateAppWidgets, refreshWidget and createNavigatePendingIntent live, so it should name app.pelledor.widget.AppUtils instead. I also need to grep for any remaining WidgetUtils or CursorUtil references. The navigation action strings checked by the nav handler must not change, because WidgetUpdater builds its pending intents with "app.pelledor.WIDGET_NAV_PREV" and "app.pelledor.WIDGET_NAV_NEXT".

A test should pin down three things. First, stepping previous and next lands on the expected asset and fills every field in the right order. Second, a cursor missing one of the eight columns makes the lookup throw instead of reading garbage. Third, the group set on the asset matches what the old account helper produced for a known currency. A build check that no class still imports WidgetUtils or CursorUtil would also catch a missed caller.